In MyEditText's constructor, the local variable that holds the styled colour list is named as if it were the hint colour. It actually goes to the main text colour through setTextColor. Rename it so it matches what it does, and readers don't think hint colouring is handled here.

Right now the constructor reads index 7 of the typed array into a local called hinttextColor. The only thing it does with that value is pass it to setTextColor. The comment above the read already says the colour list goes to the main text colour and that null keeps the layout's colour. So the name disagrees with both the comment and the call. That is a trap for anyone who later adds a real hint colour attribute or goes looking for where the hint tint is set.

The fix is to rename the local to textColor in its declaration, in the assignment and in the setTextColor call. Behaviour does not change: the same index is read, null still flows through as before, and the size, gravity and input-type handling around it stays as it is. I'm not adding hint colour support; that would be a separate feature. Since this is a pure rename, no new test is strictly needed. Any existing check that a styled colour reaches the text and not the hint would still hold.